HistoryViewModel starts its history refresh through y_2.s, a call whose name says nothing about its purpose. Anyone reading the constructor or the refresh() action has to look elsewhere to learn that it launches a coroutine in the view model's scope. The same helper is used across other view models. Calls like this should read clearly at the call site, and each should keep exactly the same behavior and arguments.

Right now HistoryViewModel does two things. It builds uiState by combining five sources with stateIn, using WhileSubscribed(5000L, Long.MAX_VALUE) and an initial loading state. Then it calls y_2.s with the viewModelScope, two nulls, a new MarkingHistoryRefresh(this, null) and the mask 3. refresh() makes the same y_2.s call. From the arguments this is clearly a coroutine launch with default context and start, and the 3 marks those two defaults. The name y_2.s does not show any of that. The same helper shows up in ProfileViewModel, UpdateViewModel, PontoViewModel and ActionDispatcher, so renaming it in only one place would leave the codebase mixed.

I will point both call sites at a readably named wrapper, BuildersCalls.launch in a coroutines package, and swap the import. Every argument stays identical, including the two nulls and the mask 3, so behavior should not change. I'm not inlining a direct launch with default arguments, because that would change the call shape across many files at once. The other files get matching renames for their helpers: FlowCalls.MutableStateFlow, IntrinsicsCalls.checkNotNullParameter, and SharingStartedCalls. A test should confirm that constructing the view model and calling refresh() each start exactly one MarkingHistoryRefresh.